The update presenter refers to RxJava's observable type and its schedulers by short, unclear names that are not RxJava's or RxAndroid's public API. The APK download flow should use the libraries' real public names, so it builds against them and its threading is obvious to readers.

Right now the presenter calls showProgress(0). It then builds an observable from an ApkDownloader with the imported type `l`, subscribes on `io.reactivex.f.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and sends the File to view::installApk or the error to view::showError. The intent is clear: download on a background I/O thread, then deliver the result on the Android main thread, because both callbacks touch views. The names just don't match anything public. I'll import io.reactivex.Observable and write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That matches how the sibling presenters are being updated, so the scheduler code reads the same everywhere instead of mixing imports with inline names.

The chain itself still starts with a bare `l` before `.<File>create`. Once the import changes, that reference needs a look, and it should probably read Observable. The same holds for `l::fromIterable` in the collections presenter. A test should pin down three things. The download subscribes on the I/O scheduler. installApk and showError are delivered on the main thread. showProgress(0) still happens before the work starts.